The service factory does not compile against the app's actual classes. It refers to the crash-report client, the crash uploader and the device key store / PIN codec by package paths and names that don't match where those classes actually live. Application start-up fetches the crash uploader through this factory, so the app cannot build or launch. The factory should construct the real classes with the same dependencies as today.

Today the factory imports crash.CrashReporter and crash.CrashUploader, plus security.DeviceKeyStore and security.PinCodec. Provider case 1 builds a CrashReporter from the endpoint config and network config. Case 0 builds a CrashUploader from the app context, that reporter, the preferences store and the endpoint config. The application class now takes its uploader from app.crashreport.CrashUploader. The new crash.CrashReportInitializer also binds to that uploader. So the crash-report client the factory should build is probably app.crashreport.CrashReportApiClient, and the key store and PIN codec probably sit in app.keystore. I'll point the imports there and rename the two constructions and the cast in case 0. I'll keep the argument lists and provider fields such as crashReporterProvider exactly as they are. crash.CrashReportInitializer stays in the crash package, so that import doesn't change.

I could instead add thin crash.CrashReporter and security.* classes that forward to the real ones. That would leave two names for one thing and a second CrashUploader type that the application's cast would reject. Referring to the real types directly is cleaner. The DeviceKeyStore and PinCodec uses further down keep their simple names, but they still need a look to confirm their constructors match. A test should launch MainActivity through the driver. It should check that creating the application yields a CrashUploader from case 0, backed by the CrashReportApiClient from case 1, and that no class-cast failure occurs.